The notification navigator and a number of other classes guard their arguments and results with calls to helpers whose names are unclear, like `j.h`, `j.g` and a bare `ck.m` exception. Nobody reading the code can tell what these helpers do without looking them up. Other classes already use a differently named variant of the same checks, so the codebase is inconsistent. I want these checks and the "no matching notification type" failure to use the standard Kotlin runtime equivalents throughout. The behaviour and messages should stay the same, but the code should be readable and uniform.

Right now `NotificationNavigator` checks its constructor arguments with `j.h(hostActivity, "hostActivity")` and `j.h(coreUINavigator, "coreUINavigator")`. It checks the argument of `openNotification` the same way. After each `getApplicationContext()` call it validates the result with `j.g(..., "hostActivity.applicationContext")`. If the notification is neither a `PushNotification` nor an `IncomingVideoNotification`, it throws `net.pelvevik.androidcolocator.ck.m`. `IntentFactory` does the same kind of work through a project-local `runtime.Intrinsics`, also with single-letter methods. The meaning of these calls is only obvious after tracing them, and there are two parallel spellings for one idea.

The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics`. It provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`, plus `kotlin.NoWhenBranchMatchedException` for an exhausted type switch. I use these directly instead of renaming the local helpers. Renaming would still leave a private copy of library code to maintain. `Objects.requireNonNull` is another option, but it would change the exception messages. The message strings stay exactly as they are, so any log or assertion that matches on them keeps working.

I still need to confirm that the old helpers throw the same exception kinds as the library ones. I also need to check that nothing catches `ck.m` specifically, since the unmatched-notification branch will now raise `NoWhenBranchMatchedException`. The same swap goes into `TempFileFactory`, `FileProviderUriGenerator`, `MenuItemInflater`, the base screens and fragments, and `IntentFactory`. The Kotlin stdlib has to be on the compile classpath. Once no references to the local helpers remain, they can probably go.

Tests should pin down three things. A null argument to `openNotification` fails with a message naming "notification". An unknown `Notification` subtype throws `NoWhenBranchMatchedException`. Both known types still produce an intent.